The JS API plugins report results back to mini apps through callback methods with opaque one-letter names. In the multimedia service, `d` sends errors and `i` sends successes, and other plugins use `c` and `h` for the same roles on `WVResult`. Nothing in these names tells a reader whether a call reports failure or success. That makes review error-prone and makes it easy to send the wrong outcome to the web side. The wanted outcome is that every reporting call in these plugins reads plainly as a success or an error, and that behaviour stays exactly the same.

Right now the multimedia service reports every outcome through `d` or `i` on its callback objects. The share-image failure path, the 403 for an unsupported image format, the 404 default branch of the action switch and the 500 catch all go through `d`. The share-result handler calls `i` for `IMAGE_SHARE_REQUEST_CODE`, whatever the result code. I can only work out which call is success and which is failure from the JSON built just before it: `createErrorJson` goes with `d`, and `createJsonResult` goes with `i`.

I want the callback type to offer `success` and `error` under those names, and each call site to use them. I could add a comment at each call instead, but the same pattern repeats across the navigation, core, dialog, authorize and authorize-setting plugins. Renaming the calls at the source fixes all of them together. The callback class probably needs both a String and a WVResult variant of `success` and `error`, because the plugins pass both kinds. I still need to check how that class is declared, and I need to find every remaining caller of `c`, `d`, `h` and `i` so none is left behind.

This change must not alter behaviour. A cancelled share chooser still reports success. The action method still returns true after a 404, and returns false only after an exception. The 404 text keeps its literal "%s". A test should check that each path delivers the same JSON payload on the same success or error channel as before.